Several activities, including ActMoreComment, carry explicit casts that do nothing because the value already has the target type. Examples are casting getString results to String and casting generic getters to their element type. This adds noise and lint warnings. The redundant casts should go, with no change in behaviour.

In ActMoreComment, the error branches build a Message for the handler. For the "-1" state this is msg.what 119, and for the final else branch it is msg.what 6. The fallback text passed to JsonUtil.getStringOrDefault is wrapped as (String) getString(...). getString already returns String, so the cast is a no-op the compiler accepts but the IDE flags. The same pattern appears elsewhere. Examples are (String) around the title in ActMyLevel, an ArrayList cast on getStringArrayListExtra, and element casts on typed lists and a typed WeakReference in ActFavoriteZhinenggui.

I only remove casts whose target matches the static type, so bytecode semantics don't change. I leave casts that do real work, such as the raw (ArrayList) on groups.get(i), because removing those depends on how groups is declared, which I'd still need to check. The message text sent to the handler stays the same. No new test is needed beyond the existing build compiling cleanly. Any check would just confirm the rspMsg fallback still uses network_error_tip3 and network_error_tip4.